HomeMonthFragment refers to its layout and to the three "today" title icons by raw integer resource IDs. Those numbers are unreadable and break as soon as resources are added, removed or renumbered, so the screen could show the wrong icon or inflate the wrong layout. The code should reference these resources by their named identifiers instead.

Today, the title-icon logic compares months as year * 12 + month against the current month. It then calls setTitleLeft2Src with one of three hard-coded integers: one for a past month, one for a future month, and one for the current month. onCreateView inflates a layout given by yet another literal. These integers only match the generated R values of one particular build. Any change to the resource set can silently shift them, and a reader can't tell which drawable means "past" and which means "future". I'll swap each literal for the matching R.drawable or R.layout reference: ic_home_title_today_past, ic_home_title_today_future, ic_home_title_today, and fragment_home_month. The branching and the setLeft2SrcTint(null) calls stay exactly as they are.

Other classes probably use the same kind of literals and should get the same cleanup. I still need to confirm that these resource names exist with the intended images. A test should check that a past, a future and the current month each select the right drawable. It should also check that the fragment inflates its layout without errors.